The distance-sorted lists of charge stations and of Google POI results treat any two places less than 10 m apart in distance as a tie, so a slightly nearer place can end up below a slightly farther one, and the ordering can come out inconsistent. Nearest-first lists should rank strictly by the computed distance. Separately, the helper that turns HTML entities back into plain text decodes a literal escaped ampersand too early, so text such as "&amp;lt;" comes out as "<" instead of "&lt;". Both should give the correct result.

The three distance comparators (two in the charge-station sort that logs as sortChargeStationList, one in sortGooglePOIList) each compute haversineDistanceKm from the user's location to both items. They then return (int) (d1 * 100 - d2 * 100). Truncating to int means any gap under 0.01 km becomes 0. That makes near neighbours tie, and it also breaks transitivity: A can tie with B and B with C while A is still less than C. A comparator like that can give unstable orderings, and the JDK sort may reject it with an IllegalArgumentException about the comparator contract. Whether the surrounding try/catch covers that depends on where it sits relative to the sort call, so that still needs a look.

I could scale by a larger factor or round instead of truncating, but any integer bucketing keeps the same non-transitive tie band. Double.compare is exact and a total order, which makes it consistent. It also handles NaN deterministically, in case a haversine result is ever NaN. The null-element and missing-geometry paths still return 0 and leave those pairs where they are. Exactly equal distances still compare as 0, so a stable sort keeps their existing order. I'll rewrite the comments so they no longer describe the 10 m rule.

The entity decoder replaces &quot;, &#39;, &amp;, &lt;, &gt; in that order. Because &amp; is decoded before &lt; and &gt;, "&amp;lt;" first becomes "&lt;" and then "<", which double-decodes. Moving the &amp; replacement to the end fixes it. At that point every other entity has already been handled, and no decoded "&" can combine with following text into a new entity. The &quot; and &#39; replacements already run before &amp;, so they need no change.

Tests should check these cases:
- Two stations whose distances differ by a few metres sort nearer-first.
- Three items spaced under 10 m apart sort in a consistent order.
- Null or geometry-less POIs still don't throw.
- "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;".
- Plain "&lt;", "&quot;" and "&amp;" still decode as before.